Several things go wrong on the deal detail screen. After a user posts a comment, the panel closes but the floating review button stays hidden until they leave and come back. Reviews are sent with two field names that carry a trailing space, so the server probably ignores the "valid" and "used" answers. Confirming a flag can leave the previous dialog behind the new one. All three should behave as a user expects.

Tapping the comments text hides `hFloatingButton_review` and swaps the detail layout for the comments one. The existing comment there says only that closing the panel with back makes the button visible again. The `save_deal_comment` success branch already clears the text, shows `layout_detail` and hides the comments and review layouts, but it never restores the button. So after a successful post the user is back on the details with no way to review. I'll make the button visible in that branch and extend the comment so it names both ways the panel closes. I'd rather not rely on back-press handling for this, because the success path sets layout visibility itself.

In the review parameters, "is_valid " and "is_used " end in a space. Those keys can't match clean names on the server side. I'll trim them here and make the same change in the matching Constants entries so the two places agree. Other callers of those keys still need a look.

In the `btn_yes` handler, `IntializeDilaog(context)` reassigns `myDialog`, and the handler then shows it. Whatever `myDialog` held before, probably the dialog holding the yes button, is never dismissed and stays on screen. I'll dismiss it first. This matches the loaders in other screens, which move from `hide()` to `dismiss()`.

Tests should check three things: the review button is visible after a comment is saved, the review request carries `is_valid` and `is_used` without trailing spaces, and no earlier dialog is left showing after confirming a flag.